The Lisp-backed unifier can hang forever when the Lisp process writes a lot to standard error. Nothing drains that output, so once the pipe buffer fills, the child blocks and unification never returns. Whatever the process prints to stderr should not stall the call: it should still return the sentence. The tests should also cover this case, and the existing test's setup should be easy to reuse for variants that run extra Lisp before printing.

UnifierH starts alisp through Runtime.exec and reads standard output to the end with a Scanner before calling waitFor. That fixes the stdout side. Standard error, though, is a separate pipe that nobody reads. If the process writes more to it than the OS pipe buffer holds, the child blocks on the write. It then never finishes its stdout, and our read never reaches end-of-stream. I want to start the process through ProcessBuilder with standard error redirected to INHERIT, so it goes to our own stderr and can never back up. Merging it into stdout with redirectErrorStream would pollute the sentence we parse. Draining stderr on a second thread would work, but it adds a thread for output we don't use.

In the test class, the existing test writes its preload file inline. I want a small helper that takes the FD output file and a string of extra Lisp to run between loading the FD and printing uni-string. Then the original test calls it with an empty string. The helper should call folder.newFile() without a name, because a fixed name like exec.l would clash if one test called it twice.

The new test floods stderr with a string of 100000 spaces via write-string to *error-output*. That is probably well past a typical pipe buffer. The test then asserts the clause sentence still comes back. It carries a 60-second timeout so that a regression fails the test instead of hanging the build. The stubs directory should still answer as before, and the existing assertion on what is written to fd.l stays as it is.